Audio URLs for play-and-write and tongue-twister reel exercises are built from the exercise type's raw value. This does not match the folder naming used on the media host, so the audio for these exercises can fail to load. The folder part of the URL should be the type's URL-friendly slug.

In AudioPlayerData, the PlayAndWriteReelExercise and TongueTwistersReelExercise branches build a fixed base path. They then append reelExerciseEntity.getType().getValue(), a slash, and the exercise's audio name. The comment notes that other exercise kinds use fixed folders instead, so the folder segment here has to match the naming on the media side exactly. The type's raw value is probably its serialized or API form, not the folder name. The type already offers slug(), which is meant for path use, so I'll call it in both branches. That is better than transforming getValue() in place, which would duplicate the naming rule.

The branch between these two also builds a URL from audio. Its folder logic needs a look, but I'm leaving it alone. Anything else that builds media paths from getValue() still needs to be checked. A test should check that the exact URL for each of the two exercise types uses the slug as the folder, with a single slash before the audio name.